On the B2B market search screen and the B2B supplier search screen, tapping the title bar's back button does nothing, so the user stays stuck on the search screen. Tapping back should close the screen and return to wherever the user came from.

Both search activities route clicks through a single onClick that compares v against known views. It handles the clear-input case, which resets searchInput and switches searchPage and resultView back. No branch matches the back control, so a tap on it falls through and nothing happens. The click listener is probably already set on those views, but that still needs a look in each activity's setup. The fix is to add one more branch in each onClick that calls finish(). In B2BMarketSearchActivity the view is backButton. In B2BSupplierSearchActivity the comparison is against titleBar, so I need to confirm that the listener really arrives with that view as v.

In GoodsJobsTest, the goods-search test and the supplier-search test both already drive the screen through a search. Each should end by clicking R.id.back and asserting screen.isFinishing(). That proves the back button still closes the screen after results are showing, not only on a fresh screen.